The feedback form's contact-phone check calls a helper with an unclear name, `H.q`, so it is hard to tell what it validates. The check should read plainly as phone-number validation, with the feedback form behaving exactly as it does now.

`initBackButton` returns the message for the first check that fails, or null if every check passes. The text must be non-empty and at least 10 characters long. The phone must be non-empty, and it is then passed to `H.q`; if that call rejects it, the method returns "请输入正确的联系电话". Nothing is wrong with what the check does. The problem is that `H` and `q` say nothing about their job, and the Javadoc repeats the unclear name. I am giving the helper a descriptive class and method name. I prefer this to a readable wrapper around `H.q`, because a wrapper would leave the unclear name in place. I am changing the import, the call and the Javadoc reference together, and the order of checks and every message stay the same.

The same cleanup applies to the matching view-binding class. Its calls through `g_2` become ButterKnife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and the field IDs and description strings do not change. Any other callers of `H.q` probably need the same rename, and I still need to search for them. Tests should pin down the current behaviour. Text of 9 characters returns the length message. A phone number the validator rejects returns "请输入正确的联系电话". Valid text with a valid phone number returns null.